The login dialog and its related widget code pass raw integer resource IDs for the dialog style, layout and views. These numbers are unreadable, go stale whenever resources are renumbered, and hide which layout and controls are meant. The dialog should name its resources symbolically so it stays correct and readable, with its behaviour unchanged.

Right now InputDialog calls super with the theme 2131296258, sets its content view to 2130903049, and looks up the cancel ImageView and the login Button by bare integers. The confirm listener reads its two EditText fields the same way, and the tally date picker builds its DatePickerDialog with the same style number. Those integers only match the current generated resource table. Any change to the resources could silently point them at the wrong view, and findViewById would then probably return null or the wrong type. The fix is to reference R.style.Custom_Dialog, R.layout.dialog_login, R.id.ImageView_Dialog_Cancel, R.id.Button_Login, R.id.EditText_Account and R.id.EditText_Pwd through com.ellatix.app.R. I'll also rename the locals and the setListener parameter to something meaningful, using this.listener to avoid shadowing.

I am not adding constants of my own, because the generated R class already gives stable names that the build checks. The date picker listener and InputDialogConfirmListener have to change together with this class so no raw IDs are left. I still need to confirm that each name resolves to the same resource the old number did. A test should open the dialog, check that cancel dismisses it, and check that confirm passes the account field first and the password second to onCredentials. It should also check that confirm does nothing when no listener is set.